Lookups for crypto primitives (signatures, digests, MACs, ciphers, key factories, EC helpers) are spread across two differently named helper classes, CryptoFactory and CipherFactory. This makes callers inconsistent and hard to maintain. All handshake and record code should go through one shared crypto helper.

In HandshakeSignature, both constructors get their Signature from CryptoFactory. When the algorithm matches encodedStrings[0], they also get MD5 and SHA digests from it; in the versioned constructor this only happens for versions below TLS12. Other classes such as ClientHandshaker, ServerHandshaker and EcdhKeyAgreement call CipherFactory instead for similar work, like key sizes, EC availability and key pair generators. Having two entry points splits provider selection and makes it unclear which one to extend. I am moving everything onto a single CryptoUtil class that offers the combined set of methods.

Here I only swap the call target for getSignature, getMD5 and getSHA. The useDigests and digestsReset logic and the protocol version check stay as they are. MacCalculator, BulkCipher, HandshakeMessage and the handshakers need the same rename. After that, any leftover references to the old classes still need a search. A test should confirm that signatures for both the digest-combining algorithm and a plain algorithm still build and verify as before.